In the backpack, only the avatar frame tab makes sure that one item of a kind is in use at a time. Cars, bubbles, pretty numbers and halo frames can show several items marked "in use" after switching. Each of these tabs should behave like the avatar frame: turning one on shows the previous one as off.

Today the avatar frame fragment does the exclusivity itself. When a goods item is switched on, it walks mallAdapter.data and calls updateTabState(0, i) for every other MallGoodsInfo whose status is 1. Then it sets the chosen item to 1 or 0. The car, bubble, pretty number and halo frame fragments only call updateTabState on mallAdapter.selectedPosition. Their old "in use" item keeps status 1 in the list until a reload. Copying the loop into four more fragments would spread the same logic around, so I'm moving it into BasePersonalMallFragment as updateUseState(used, position), which every backpack tab can call.

The avatar fragment compares by identity (other !== goods), but the shared version only gets an index. So it skips by i != position instead, and I pass in mallAdapter.data.indexOf(goods) as before. Turning an item off only clears that one item. If indexOf returns -1, updateTabState's range check already ignores the position, though every in-use item would still be cleared. A test should pin three things. Turning B on while A is in use leaves only B at status 1. Turning B off touches nothing else. Items that are not MallGoodsInfo are never changed.